The media adapters are hard to read because of leftover local names with numeric suffixes and vague "temp" names. In the video adapter, catch variables are called e2 and e3 and an image path is called imageUrlStr, even though it holds a path. The sibling adapters have similar names, such as tempCountString, tempUriPos and a bind method called bindPost that binds media. The names should say what each value is, so the code is easier to follow and review. Behaviour must not change in any way.

In the video adapter, the image branch reads the entry at the current position of mediaPaths into a local called imageUrlStr. It passes that to AppUtils.loadChannelImage. It catches IndexOutOfBoundsException as e2, and in that case it restores full alpha and hides the spinner. The dot-count setup catches NullPointerException as e3 around getItemCount. The pause logic catches Exception as e2 around activeVideo.pause() and as e3 around stopPlayback(). The numbered names look like leftovers and tell the reader nothing. The value in mediaPaths is a path handed to a loader, not necessarily a URL, so imageUrlStr is misleading.

I am renaming the local to imagePath and every one of those exception variables to plain e. Each catch block has its own scope, so reusing e is legal even when two catches sit close together, as in the pause block. The one constraint is that e must not shadow another local named e in the enclosing method, and I need to check that. The printed message "Video pause outer issue: " keeps the same text and only gets the renamed variable. In the other adapters, the same cleanup gives tempCountString the name counterText, gives tempUriPos the name foundUriPos, and renames bindPost to bindMedia along with its one caller in onBindViewHolder. I still need to search for any other callers of bindPost.

No logic changes, so there is nothing new to test. The existing behaviour is still worth pinning down: on an out-of-range index the image ends at alpha 1.0 with the spinner gone. A clean compile plus the current adapter tests, if any, should be enough to confirm the rename.